When Android recreates the delete-confirmation dialog, for example after a rotation or after the process is restored, its title and message are gone. The rebuilt dialog then shows empty or broken content. A recreated dialog that lacks its data should close instead of being left on screen.

DialogConfirmDelete keeps title and message in plain fields that are set only in newInstance. They are not in the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor, so both fields are null. initViews still calls tv_message.setText(message) and tvTitle.setText(title), and the code after that relies on title being non-null. I could move the fields into arguments, but the click listener is also held in a plain field and cannot be saved. A rebuilt dialog would still have no action behind its button, so closing it is the honest result. DialogMore has the same problem and gets the same guard.

I check title == null at the top of initViews. Calling dismiss while the view is still being created is not allowed, so I post dismiss through mHandler and return early. That skips the setText calls and the title-based button logic. A test should recreate the fragment with no fields set and confirm that it dismisses without crashing. A second test should check that a normally built instance still shows its title and message.